Building the hub stock snapshot works out each member's daily allowance twice for every stocked item: once for the allowance shown and again inside the withdrawable-amount check. Opening the hub view therefore does redundant work per item, and the two figures could in principle disagree. The allowance should be computed once per item and the displayed values kept consistent, with no change in behaviour.

In the snapshot loop, each item gets a StockInfo built from dailyAllowance(data, civ, playerId, itemId) and from maxWithdrawable(...). The public maxWithdrawable calls dailyAllowance again internally, then clamps by availableHubStock, by the allowance minus hubWithdrawnToday, and by honour divided by honourCostPerItem when the cost is positive. So every item pays for dailyAllowance twice. I don't know how costly dailyAllowance is, but it takes the whole CivSavedData and the player, so it probably looks at more than one field. Doing it once also guarantees that the allowance shown and the cap match.

I'll keep the public maxWithdrawable(data, civ, playerId, itemId) signature, since other callers, probably the withdrawal path, may use it. It becomes a thin wrapper that computes the allowance and passes it to a private overload taking the precomputed value. The snapshot loop computes the allowance once and uses it for both fields. I won't fold the allowance into PlayerRecord or cache it, because that would add state that can go stale. The clamping logic stays the same; only its input source changes. Edge case: if the allowance is below what was already withdrawn today, the subtraction goes negative, and the rest of the method decides what happens, unchanged. A test should check that snapshot values equal calls to the public dailyAllowance and maxWithdrawable for the same player and item, including an item with a positive honour cost.